The default branch of `WeddingType.slots()` goes through `ExtractorFactory.fail()`, which has nothing to do with wedding templates. It should fail through the project's usual unreachable-branch helper. Each template's slot geometry should also be pinned by a test so layout regressions get caught.

Today `slots()` switches on the template type. LANDSCAPE returns a single slot at index 0 from fractional coordinates (0.075, 0.19, 0.85, 0.59), which the comment says gives 135, 228, 1530 and 708 px. The `default` branch calls `ExtractorFactory.fail()` and then returns null. That fails correctly, but it pulls in an extractor-related factory just to signal an impossible enum case, which is misleading. I'll route it through `na3.a()` instead. The name is unclear, so I still need to check that it is the shared failure helper and that it throws, so the `return null` after it stays unreachable. The file also needs the `IntIterator` import, probably for iterating the `IntRange` used to build STRIP slots.

The behaviour of the real branches should stay the same, and a test should pin that down. STRIP should yield three 480×360 slots at x 60 and y 315, 720 and 1125, with indices 0 to 2. LANDSCAPE should yield the single 135/228/1530/708 slot. The test file also needs to import `WeddingType`.